The base class for our view-binding bottom sheets no longer lines up with the rest of the app. Its generic bound, its disposable holder and its event posting go through unclear single-letter types, and it calls helpers, enum values and view-model methods by names the project no longer uses. The store-choice bottom sheet that extends it can't build cleanly against it. I want this base fragment to use the standard view-binding, Rx and event-bus types and the current names for our helpers, so the bottom sheets compile and behave as before: loading, error routing, snackbars, basket and wishlist actions.

Right now the fragment declares its type parameter as B bounded by e5.a_2. It keeps its disposables in an iu.a_2 that is created in onActivityCreated, and it returns binding?.a() from onCreateView and from the snackbar anchor lookup. On errors it posts sign-in and quota events through ey.c_2.c().g(...). I can't tell what these names mean by reading them. The accessor a() is clearly meant to be the binding's root view. So I'm replacing them with the types they stand for: androidx ViewBinding with its root property, CompositeDisposable, and EventBus.getDefault().post. The logic around them stays exactly as it is.

The rest is call sites that have drifted from the APIs around them. The quota log line calls PrefHelper.getBasketId(), which should be the basketId property. Basket lookup goes through BasketManager.INSTANCE.currentBasket and the findProductItem extension, not findItemByProductId. The fallback message uses showSnackbar instead of displayMessage. LoadingResource now names its states PRIMARY, IDLE and SECONDARY rather than LOADING, SUCCESS and LOADING_DIALOG. The KDoc on updateLoadingState describes those states, so I'll update it in step. The mapping stays the same: PRIMARY shows the inline view, IDLE hides it and dismisses the dialog, SECONDARY shows the dialog, and anything else is ignored.

The wishlist entry point matters more. It currently calls runWithAuthentication and addProductsToList in both lambdas. I'll switch to runWhenLoggedIn and globalViewModel.checkCustomerHasWishlist(products) and keep the 999 request code and the true flag. That probably routes through a check that the customer has a wishlist before adding, which is a behaviour change and not only a rename. I want to confirm it still adds the products. In addProductsToBasket, the addProducts argument is now isAutoProductAdded = false rather than saveProductList = false. The login helper's named flag becomes contactUs = true instead of showError = true. I need to check that contactUs really means what showError did, not just that it compiles.

I could have added a local compatibility layer, such as typealiases for the old names or wrapper extensions. That would hide the drift and leave two vocabularies in the code. Using the library types directly also lets subclasses work with ordinary generated bindings like FragmentPersistentBasketBinding, which implements ViewBinding.

Other code has to follow. PersistentBasketBottomSheet extends the base with no type argument, so it needs one. It also uses getBinding<FragmentPersistentBasketBinding>(), which has to become a cast on the binding accessor it can reach. Where that accessor comes from still needs a look, because the base keeps binding private. Its callbacks are renamed to onValidateButtonClicked and onCancelButtonClicked, so AbsLoadingManagerActivity has to assign the new names. Another fragment imports toProductToAdd from mapper rather than utils.

Edge cases are unchanged, but I need to keep them. A null binding still gives a null view from onCreateView and a null snackbar anchor. addProductToBasket still does nothing when there is no current basket or the product isn't already in it. IOException is still swallowed quietly, after the NoNetworkConnection/ConnectException branch. Tests should check several things. onCreateView returns the binding's root. Each LoadingResource value sets the expected visibility and dialog state. InvalidCredentialsException and BasketQuotaExceededException post SignInEvent and BasketQuotaEvent on the default bus. The no-auth path of addProductsToBasket runs postLoginAction after adding.